Local File variables across the status and saved-media screens have meaningless numbered names like fileRead1, f1, f3, file1 and file2. Readers have to trace each one back to see which folder or file it holds. Give them descriptive names without changing any behaviour.

In ParallelWhatsapp, the File built from the GBWhatsApp .Statuses path is named fileRead1. It is only checked with exists() and then listed with a filter that accepts names ending in .jpg, .mp4 or .jpeg. The comment above it says the listing is only logged and never feeds the grids or the image/video lists. The name hides that it is the status folder. I am renaming it statusFolder, which matches the name I am giving the equivalent variable in ImageActivity. Alongside it, f3 becomes oldStatusFolder, f1 becomes savedFolder, file1 becomes imageFile and file2 becomes mediaStatusFolder.

This is a pure rename, so the path string, the exists() check and the filter stay exactly as they are. I am not changing the log-only listing or any fallback logic, even where the existing comments point out oddities. Comments that mention an old name, like the "Tests f3" and "not file2" notes, have to follow the rename. The other files that change alongside still need a check for leftover references. No new test is needed beyond the build compiling and the current behaviour staying the same.